The app no longer builds: the API client and several other callers ask the auth manager for the current provider under names it does not offer, and some code expects build-flag checks that ApiClient lacks. Requests need the configured provider's credentials again, and the flags should read as off.

Before building request options, ApiClient's request path asks the auth manager for an AuthProvider through getToken(). The auth manager only exposes load(providersJsonArray), getProvider(id), isAuthorized(id) and getPrimaryProvider(), and getPrimaryProvider() returns the first configured provider. Other callers have drifted the same way, using getCurrentProvider, getActiveProvider and getDefaultProvider. I could add each old name to the manager as an alias, but that keeps several names for one idea. Instead I point ApiClient and the other callers at getPrimaryProvider(). When no provider is configured, it returns null, so options stay null and the request goes out unauthenticated. A test should check both cases: with no providers there are no options, and with one provider the options come from it.

Some other code probably queries isAppUtilityEnabled, isLocalRootBuild and isDefaultAppLocked on ApiClient. These features are off in this build, so each method returns false, next to isReferrerOverrideBuild. A test should confirm that all three return false.